Every user call (login, userSendSms, verifySms, registerUser) takes a parameter named `ss`, which says nothing about what it carries. The value is actually the `keySign` form field sent to the server. Callers and readers should see that meaning from the signature, consistently across the service, its implementation, the repository and the API.

Today UserServiceImpl hands its single `ss` argument to the matching UserRepository method. The repository passes it to the Retrofit UserApi method, where it is bound as `@Field("keySign")`. The only place the name's meaning appears is that annotation string, so anyone reading the service or repository has to trace down to the API to learn what to pass. The fix is to name the parameter `keySign` at every layer. The names then match the wire field, and the UserService interface and its override stay aligned.

This is a pure rename, so behaviour does not change. The `@Field("keySign")` key, the endpoints, the return types and the convert/convertBoolean unwrapping all stay as they are. One edge case is Kotlin named arguments: any caller that writes `ss =` would stop compiling, so I'll search call sites, probably presenters or view models, for that. No new test is needed beyond the existing build and any tests that exercise these calls still compiling and passing.